The drawing and key-path code in ShapeGroup uses throwaway local names like z, z2, i2, i3 and i4. Anyone reading the draw method has to reconstruct from scratch what each flag and counter means: whether opacity is applied to layers, whether rendering goes through an offscreen layer, how many drawable children were counted, and which alpha the children get. The ask is to give these locals descriptive names so the opacity and offscreen logic reads on its own. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In draw, z holds the result of drawable.isApplyingOpacityToLayersEnabled(). When that is true, a loop over contents counts DrawableContent children in i2 using index i3. Once the count reaches 2, z2 is set to whether the alpha i differs from 255, and the loop breaks. z2 then decides whether the bounds are computed and a layer is saved, and whether canvas.restore() runs at the end. i4 is the alpha handed to each child: 255 inside the layer, otherwise i. The comments already explain all of this, but the names don't carry it, so a reader has to keep translating. The loop in resolveKeyPath has the same problem with i2, which sits right next to an unrelated i and is easy to confuse with it.

I'm going to rename rather than restructure. The counting loop, with its assignment inside the condition, is awkward. I could pull it out into a helper or rewrite it as a plain increment, but either would touch the control flow, and the aim is a change that obviously preserves behaviour. The new names are applyOpacityToLayers, isRenderingWithOffScreen, drawableCount, index and childAlpha. They describe each value exactly as the existing comments do.

The edge cases all come from keeping the semantics exact. The short-circuit && has to stay in place, so drawableCount only increments for DrawableContent entries. The break still fires as soon as the count reaches 2. If opacity-to-layers is disabled, or there are fewer than two drawable children, the flag stays false. I'll leave the outer i and the other existing locals such as arrayList, size and obj alone, because renaming i would spread further than this change needs. Every use of the renamed locals is inside these two methods, so nothing outside them has to change.

Existing tests should pass unchanged. If I add coverage, it should pin down three cases. A group with two drawable children, layers enabled, and alpha below 255 saves a layer and draws each child at 255. The same group at alpha 255 draws the children directly at 255. A single drawable child receives the group alpha directly.